The calendar settings screen still calls the older property and database lookup names: the boolean property getters, and the lookup that fetches the account owning a calendar. Other parts of the codebase are moving to more descriptive names for these. This screen should follow the same naming and behave exactly as it does today, with the same defaults and the same account lookup before a Google sync.

Right now this controller decides whether push sync is configured by reading "syncquicksync" (default true) and "syncquicksyncpush" (default false) through PropertyUtils.getBoolean. When a Google calendar is saved, it fetches the owning account with context.database.getAccount(calendar). Across the project these calls are being renamed. The boolean getter becomes getBooleanPropertyOrDefault, and the calendar-to-account lookup becomes getAccountOfCalendar, matching how PropertyUtils.getVisibleYearViewCalendarIds now uses it. I'll switch to the new names and change nothing else. Keeping thin aliases for the old names might look easier, but the other call sites are being moved too, so leaving both names around only adds confusion.

The keys and defaults have to stay exactly as they are. Otherwise the push-sync label could appear or vanish for users who never set these properties. It also needs checking that context.database exposes getAccountOfCalendar with a Calendar parameter. It probably does if its type is the same data manager used elsewhere. A test should confirm that with both properties unset, the label shows only for Exchange EWS calendars. It should also confirm that saving a Google calendar still resolves its account before the sync thread starts.